The rate-and-tip screen misbehaves in two situations. When the order's client country has no tip configuration, the screen stops setting itself up partway, so whatever comes after the tip section is never prepared. When the screen is opened with a full order in the intent, rather than just an order id, the scheduled order is left empty. Both paths should produce a fully working screen.

In the tip setup block, tips are taken from the client's country when `getCountry().getTips()` is non-null. Otherwise the code does a bare `return`, which leaves the whole enclosing method, not just the tip part. Any setup that follows the tip section in that method is skipped for users whose country has no tips. I am replacing the early return with `tips = null` and wrapping the adapter creation and the visibility changes for `tipOptionsLayout` and `tipTitleView` in a null check. With no tips the options stay hidden and execution carries on. I am not turning the return into an else that hides the views, because I only want the missing-tips case to stop bailing out. The visibility those views have in that case still needs a check against the layout defaults.

Separately, when the intent carries the "order" extra, the activity parses it into `order` and calls `updateUi()`, but `scheduledOrder` is never assigned. It is probably filled only on the orderId path. I am assigning `scheduledOrder = order` right after parsing so both entry paths leave the same state. Code that reads `scheduledOrder` should then no longer see null. Tests should cover a country with no tips, checking that the later parts of the screen still set up and the tip views are not shown, and opening the screen via the "order" extra, checking that `scheduledOrder` is set.